The signature editor has no test covering its length limit. When a user pastes more than thirty characters, the counter should read 30/30. Confirming should save exactly the first thirty characters to the server profile, so this limit needs a regression test.

The existing test in EditSignatureActivityTest covers the happy path: a short signature goes from EditSignatureActivity back to the profile screen. Nothing checks the cap on signature length. The editor exposes signatureEdit and a counter, tvSign, and the cap is probably enforced by an input filter or maxLength on the field, but I still need to confirm that in the activity or its layout. Overflow is worth pinning down because pasted text skips per-keystroke limits, and the counter and the saved value can easily disagree.

I'll add a test that signs in a fresh account and opens the activity directly. It sets forty-one 'a's, asserts the counter reads "30/30", clicks tv_sure, and waits for isFinishing. Then it reads the stored user JSON from the test server and checks that the signature is exactly thirty 'a's. Checking the server, not just the field, proves truncation survives the save request. No production code changes if the limit already holds.